The Short serializer's descriptor does not report the serialization library's own primitive SHORT kind, so formats that look at a descriptor's kind cannot tell that the value is a short. It should keep the serial name kotlin.Short and report the library's SHORT kind.

Today ShortSerializer builds its static descriptor from the serial name "kotlin.Short" and ByteTagSpec.SHORT. That is a project-local tag, not a kotlinx PrimitiveKind. The descriptor class now takes a PrimitiveKind in its constructor and returns it from getKind, which is how formats decide how to encode or decode a value. Passing ByteTagSpec.SHORT therefore no longer fits. Even if some conversion let it through, formats would probably not recognise the kind. The fix is to pass the library's PrimitiveKind.SHORT.INSTANCE singleton and add its import.

I could instead keep the local tag and map it to a kind inside the descriptor. That adds a translation layer for no gain when the library already provides the exact value. Other places that build this descriptor with a local tag probably need the same change, and I still need to check for them. A test should pin down three things: the descriptor's getKind() is PrimitiveKind.SHORT.INSTANCE, getSerialName() is "kotlin.Short", and getElementsCount() is 0, with element lookups throwing IllegalStateException.